RechargeHintUpdater does not fit the observer contract it claims to implement. Its callback is named b, not onChanged, so it does not work as a normal LiveData-style observer. It also reads and writes fields on FirstRechargeEnterView directly, even though that view exposes accessors. The class should implement the proper observer method and use the view's accessors, while the hint and banner behaviour stays exactly as it is.

RechargeHintUpdater implements Observer, but its override is called b. The Observer contract expects onChanged, so I rename the method. I leave the body alone: it casts the incoming object to Boolean, updates the hint view, and loads the first-recharge banner picture, falling back to an empty string when there is no pic. It then starts an icon scale pulse unless one is already running. Any other code that calls b on this class will need to call onChanged instead, which still needs a look.

The class also touches FirstRechargeEnterView's rechargeBanner, scaleLoopAnim and iconGoView fields directly. These are probably Kotlin properties, so field access from Java is not the right route. I switch to getRechargeBanner, getScaleLoopAnim, getIconGoView and setScaleLoopAnim. This also matches the other files, which move to real library names such as retrofit2 annotations and utilcode's ToastUtils, and to AnimFiles.INSTANCE.

The edge cases must keep working. A null banner view skips the image load. A running animator is not restarted, so repeated true updates do not stack pulses. When there is no icon view, null is stored as the animator. A test should check that onChanged(true) starts exactly one pulse across repeated calls, and that it stores null when the icon view is absent.